The author feedback detail list activity doesn't compile. Its RxJava and RxAndroid imports point at packages that don't exist, and its reactive chains call method names like x1, b4, J5 and Schedulers.d() instead of the library's real API. It should be brought back onto the real RxJava 2 and RxAndroid API so it builds. Its behaviour must not change. The delayed reply callback and the signal subscription should still run on the same schedulers.

Right now the activity imports Observable, AndroidSchedulers and Schedulers from packages named reactivex, rxandroid and schedulers. It also chains calls like x1, b4 and J5 and uses Schedulers.d(), and none of these names belong to RxJava. The comment on case 5 says what was intended: onReplySent runs 500 ms after the signal, on the main thread, and errors are ignored. That maps to delay(500, MILLISECONDS) followed by observeOn(mainThread()). In the loadSignal chain, the J5/b4 pair reads as subscribeOn(Schedulers.io()) then observeOn(mainThread()). That is the usual load pattern, and the view model code that changes alongside this uses the same mapping. I'm using the standard io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages rather than adding any wrapper. The empty error and completion lambdas stay as they are, so errors stay ignored.

The easy mistake here is swapping the roles of subscribeOn and observeOn. Doing that would move the signal loading onto the main thread, or deliver handleSignal off it. The rest of the file and its siblings probably need the same cleanup, so I still need to check them. A test should confirm that onReplySent fires about 500 ms after signal 5 on the main thread. It should also confirm that handleSignal receives each LoadSignal on the main thread.